Sharing a dynamic from the dynamics search page needs to be covered by a test. That page builds its share card from a layout that is hidden whenever a search word is typed. The risk is that the card comes out blank, cut short or holding the wrong text, and nothing today would catch it. The wanted test runs a real search, taps share on a found dynamic and checks two things: the card shows that dynamic's sentence, and the image in the share popup has the full height of the card layout.

The existing search tests open the search pages, type a word and check that the results or the history list appear. None of them goes further and acts on a found item. On SearchDongTaiActivity a found dynamic has a share icon, iv_dongtai_share. The card it shares is built in the page's own tree: the text goes into txt_content inside lin_share_view, and the result is turned into a bitmap shown in a popup's image_bitmap. The page's layout hides the pager that holds this tree once a word is typed. A hidden view may never be measured, so the bitmap could probably come out empty, zero-sized or clipped. I want a test that pins down what the user actually receives.

The test types "公告" into edit_search_content and takes the first fragment's view. It waits until recyclerView_list reports three items. Date headers (view type 1) come before the dynamics, so I walk past them to the first real dynamic, and AppStart.row gives me its laid-out view. I assert that the scrollview is not shown. That makes the test's premise explicit: the card really is drawn from a hidden tree, so if the layout ever changes, the test says so plainly instead of passing for the wrong reason.

For the tap, I call the BaseQuickAdapter's onItemChildClickListener myself, passing the row's share view and its position, the same way the adapter passes it on. That keeps the test about the page's share handling rather than about how the item's child click gets wired up, which I don't want to depend on here. After a short idle to let the card render, I check three things. First, txt_content is not empty. Second, its text appears among the row's texts, so the card describes the tapped dynamic and not a stale or default one. Third, the height of the bitmap in the latest popup window equals the height of lin_share_view. That last check is the one that would catch a card drawn before layout, or one cut at the visible part of the screen.

The imports gain assertFalse, Bitmap, BitmapDrawable, ImageView, TextView, BaseQuickAdapter and SearchDongTaiActivity. The same set of changes elsewhere adds OnScreen checks to several list pages, confirming that first rows are really on screen and that the no-data hints stay hidden. This test is the search page's counterpart, applied to the share card rather than to a list row.